The waveform code hard-codes magic numbers in many places: segment width 512, zoom thresholds like 4.1666… and 8.3333…, the zoom limits, pitch bounds, the gain scale and the sync lookahead. Each copy can drift from the others when a value is tuned. The same value should be defined once, with every use derived from it, so that changing one parameter keeps segments, buffers and zoom behaviour consistent.

In this segment class, BufferSegmentSize is a literal 512. The controller has its own 512s for the visibility check and the backward search, and the segment buffer allocates 4096 bytes, which is 512 times 8. createPlaceholderTextures picks a 64, 32 or 16 px tile by comparing the zoom against 4.166666666666667 and 8.333333333333334. Those are half of and equal to WaveformPanel.DEFAULT_ZOOM, but nothing in the code ties them to it. If someone changes the default zoom or the segment width, the placeholder tiles and segment images quietly stop matching the rest. I'll point BufferSegmentSize at WaveformController_AC.SEGMENT_WIDTH, the same width the controller and buffer will use. I'll write the thresholds as DEFAULT_ZOOM / 2 and DEFAULT_ZOOM.

I'd rather derive the thresholds than give them their own constants, because they really are fractions of the default zoom. The comparisons stay strict less-than, so behaviour right at the boundaries shouldn't change. DEFAULT_ZOOM / 2 should give exactly 4.166666666666667 in double arithmetic, since halving is exact. Next I update the sibling files: the controller's pool size, pitch clamp, gain scale and 512 uses, the panel's zoom limits and delta, and the sync lookahead. These assume new constants on WaveformController_AC and BeatEvent_HC, which need checking. A test should pin down that the tile size is 64, 32 and 16 px on either side of each threshold, and that the segment width is still 512.